Several click handlers and observers pass raw 0 and 8 to setVisibility and compare getVisibility() against 0. Readers need comments to learn what those numbers mean. Use the named Android visibility constants instead, so the code reads clearly without those explanatory comments.

In this binding's click dispatch, the category-panel toggle reads the visibility of includeCategorySelect's root. If it equals 0, it calls setVisibility(8); otherwise it calls setVisibility(0). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the magic numbers hide the intent. Because the check is an exact comparison with VISIBLE, an INVISIBLE panel falls into the else branch and is shown. That behaviour must stay the same, so I only replace the literals with View.VISIBLE and View.GONE. I trim the comment to its behavioural part rather than changing any logic.

The same literal pattern appears in many listeners and observers, so I make the same substitution across them. In each file I keep the meaning-bearing comments and drop only the number glossary. Files that lack an import of android.view.View need one added. This file probably already imports it, but I still need to check. No behaviour changes, so existing tests should keep passing. A toggle test could confirm VISIBLE→GONE and GONE/INVISIBLE→VISIBLE.